In the video script item list, recycled rows show stale visuals. The "add" row can show a selection border left over from a recycled material item, and a material with no image URL shows the previous item's picture. Each row should show only its own state, with a default picture when there is no image.

This is a RecyclerView adapter, so bound views get reused. In the add-item branch, the binding already hides ivVideoIcon, ivSelect and ivEnlargement, but it never touches vSelectedBorder. If the view came from a selected material, its border stays visible. I'll hide it there along with the others. In the material bind path, ivImage is loaded through ImageUtils.setRoundCorner6Image only when imageUrl is non-empty. Otherwise nothing resets the view, so a recycled view keeps showing the previous item's image.

The simple fix is an else branch that sets ivImage to the default drawable R.mipmap.ic_video_script_def_pic. I could instead clear the image before every load, but that would cause a flash, and a placeholder looks better anyway. It's worth checking that the "Selection state" block that follows still sets vSelectedBorder for material items. A test should scroll a list that mixes items with and without URLs, plus a selected item and an add item, and confirm that no stale border or image appears.